The application-level method that shows the collapsed floating button is called showFloatWindow1. The name says nothing about what it does and is easy to mix up with showFloatWindow, which shows the panel. Give it a descriptive name and update every caller and comment that refers to it.

showFloatWindow1 on the application class sets window_type to 0 and builds the small ImageView floating button. Its doc comment already calls it the collapsed floating button. The trailing "1" makes it read like a variant of showFloatWindow, so callers can't tell which window they will get. I'll rename it to showFloatButton. I considered adding a new method and keeping the old one as a wrapper, but the method is app-internal, so a plain rename is cleaner and avoids a lingering alias.

In this fragment, both call sites switch over: the checkbox path where permission is already granted, and onActivityResult after it re-checks canDrawOverlays. The collect panel's close button and the comments that mention the old name (including the one on setPermissionListener) also need updating. I'll grep the project for any remaining references. Behaviour shouldn't change, so the check is just that toggling the float-window setting still shows the button and that the build succeeds.